When the speech synthesizer reports an error partway through narrating a point, for example because the network drops, playback does not end properly. The UI flags are updated, but listeners are never told that speaking stopped, the play lock is left in a playing state, and the prompt tone keeps going. An error should end the narration in the same way a normal finish does.

In TtsServcie's completion handling, clearAllNotify runs and mStopUiUpdate is set on every completion. After that, onSpeakStopEvent and mTtsSound.stopTtsSound are called only when error is null. So on a synthesis error the service stops speaking in practice, but nothing downstream learns of it. The stop listeners stay uninformed, GlobalParam.playLock probably never reaches its stopped state, and the tone is not stopped. The fix I prefer is to drop the error == null guard so both paths run the stop event and the tone stop. I don't want to add a separate error branch: from the user's side an error and a finish mean the same thing, playback is over, and one path keeps the state machine consistent. If some listener behaves differently on an error, that still needs a look, but for now none is given the error.

I'll also add a test to NarrationTest. It opens the guide map, taps the south marker, presses play, and waits up to 5000 ms for PLAYING_STATE. It then stops the synthesizer and calls mTtsListener.onCompleted with a SpeechError. The test should check that the TTS state is PLAYING_STOP_STATE and that playLock's state is 3, the value the finish path leaves it in.